The activity (move) tests reach their screens by calling IntentController directly from a bare FragmentActivity built with Robolectric. They open WholeMoveActivity, HomeMoveDetailsActivity by numeric id, and MyInteractionPageActivity this way, so none of them exercises how a real user gets there. A broken "全部活动" entry on the Home tab, a list row that no longer opens its details, or a missing "我的互动" entry in Mine would go unnoticed. These tests should start from login and navigate only through visible UI, so that the screen-to-screen routes are covered the same way users follow them.

Right now each test in MoveJobsTest logs in and then builds an empty FragmentActivity through Robolectric.buildActivity. That host is passed to IntentController methods such as toWholeMoveActivity, toHomeMoveDetailsActivity(from, id) and toMyInteractionPageActivity. The details helper takes a numeric id (1, 2, 3), and those ids only make sense because they match the stub data. The tests therefore check what each screen shows once it is open, but they never check that the Home tab, the activity list or the Mine page actually lead there. That gap is the problem I want to close.

The only test that already goes through the list is allActivitiesLeadToDetailsAndParticipants. It opens WholeMoveActivity, waits until the RefreshRecyclerViewLayout's inner RecyclerView contains "企业招聘交流会|2030-06-01 14:00|A栋1F大厅", and then clicks child 1. I will move that into a shared entry helper. It logs in, gets the Home tab's HomePageFragment through MineJobsTest.homeTab(0, HomePageFragment.class), taps "全部活动", follows to WholeMoveActivity, waits for the same row text and returns the RecyclerView. The Home screen appears to fire a permission request as a started intent, which would sit in the started-activity queue ahead of anything a later follow expects. So after following to the list I drain TestSupport.nextStarted() until it returns null. This matters in emptyInputsAreRefusedAndEndedActivitiesClosed, which asserts that nextStarted() is null after tapping "报名已结束".

The details helper then takes the list and a title instead of a host and an id. The list recycles its views, so a row further down may not be bound yet. To handle that, I read the bound data through MineJobsTest.rows, which returns WholeMoveListBean.RowsBean items, find the index whose title matches, scroll to it, and tap by title. Matching on title instead of a hard-coded child index keeps the test independent of row order. I considered clicking getChildAt(n) as the first test does, but the child index depends on scroll position and layout, and the title is what a user actually looks for. The mapping from the old ids to titles comes from the stub data the tests already assert: 1 is "春季园区运动会" (the ended one), 2 is "企业招聘交流会", and 3 is "周末亲子读书会".

Some tests return to the details screen after finishing a sub-screen: the comment test, and the refused-inputs test when it rechecks the joined count. These used to reopen details from the previous details activity or from the host. Now they keep the same RecyclerView and tap the row again. That should still work, because WholeMoveActivity stays below in the back stack. The joined count is reloaded when details opens, so "before" still compares as it did.

For mySignUpShowsCouponQrAndCancels, the entry becomes login followed by MineJobsTest.tapMine("我的互动"), and then it follows to MyInteractionPageActivity as before. Once every use is gone, the FragmentActivity, Robolectric and IntentController imports can be dropped, and WholeMoveListBean, HomePageFragment and MineJobsTest are added. The helpers this relies on (homeTab, rows, tapMine) need to be accessible to this package, which is worth confirming in MineJobsTest.

The assertions themselves stay the same: participation text ending in "人参与", sign-up success, the server message on a second sign-up, and the empty-input toasts. What the tests now additionally pin down is that "全部活动" on Home opens the list, that each titled row opens its own details, and that "我的互动" is reachable from Mine.